The message module's binding mapper only recognises the warning dialog layout. The module now has a message page with tabs and a clear-messages action, a message home list, and an intimate-contacts list with a search action. Inflating any of these through data binding finds no binding, so they cannot be used. The mapper needs to know every one of these layouts and return the right binding for each, so that the new message screens and their list items can be bound and shown.

Right now the mapper holds one-entry arrays. LAYOUTS has only dialog_warning, TAGS has only "layout/dialog_warning_0", and the switch has a single case 0 that builds DialogWarningBindingImpl. Any other layout or tag falls through to the final return null. The new screens have binding implementations: FragmentPageMessageBindingImpl, which wires onClearMessage on its bound view; FragmentMessageIntimateBindingImpl, which wires onSearch; and ItemMessageIntimateBindingImpl, which binds a name and avatar. The mapper can reach none of them.

The fix follows the pattern already in the file. I append the five layouts to LAYOUTS and their "_0" tags to TAGS, and I extend the switch with cases 1 to 5. Building a map or a reflective lookup would drift from how the rest of this class works. The one hard rule is that the three structures must stay in the same order: the index into LAYOUTS/TAGS is the switch case number. I keep the order as page, home, home item, intimate, intimate item. If the order slips, one layout gets another layout's binding class, and the cast to the view types fails at runtime. Any other place that must list these layouts, such as the tag-to-id lookup, probably needs the same entries, and I still need to check it.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the matching *BindingImpl type. It should check that dialog_warning still maps to DialogWarningBindingImpl. It should also check that an unknown layout id still returns null.